On the red bag detail screen (RedBagMingXiActivity), if the server's red bag detail data cannot be parsed, the user sees nothing. The error is only written to the log. Users should get a short notice that fetching the details failed and that they should try again later.

Right now the JSON parsing of the red bag detail response runs inside a try block. The JSONException catch only calls Log.i with the "红包明细解析错误" message. The finally block then sets a MyAdapter on mListview if RedInfos is non-null. When parsing fails, the user gets an empty or partial list with no explanation. That looks like the screen is broken or the account simply has no records.

The smallest fix is a Toast in that catch block, saying "红包明细获取异常请稍后再试" with LENGTH_SHORT, using RedBagMingXiActivity.this as the context. I keep the log line, and I leave the finally logic alone so any data already parsed still shows. Whether this callback runs on the main thread depends on the xutils HttpUtils callback, which probably delivers on the UI thread. I should confirm that before calling Toast. The HttpException failure path is separate and may need its own message, so it still needs a look. A test should feed a malformed response and check that the toast appears and the activity does not crash.